The auth screens need to ignore the empty starting value of their view-model result streams. On the password-reset request screen, the success snackbar should appear only when a reset request has actually been made. It must not appear just because the screen started and began collecting.

Right now the screen collects `viewModel.passwordResetRequested` inside `launchWhenStarted` and shows the `request_password_reset_success` snackbar for every value it receives. The view model's result streams probably now hold a nullable value that starts as null, or is reset to null. If so, the collector would treat that placeholder as a success and show the snackbar as soon as the view reaches STARTED. The same risk applies to the login, password-reset, check-email and registration screens. The login, check-email and registration screens read `event.data` and save sessions or navigate, and the password-reset screen shows a snackbar and clears the password field, so they need the same fix.

I'll put `filterNotNull()` in front of `collect` rather than adding a null check inside each lambda. That way the collector bodies stay untouched and receive a non-null type. Every collection site needs the `kotlinx.coroutines.flow.filterNotNull` import.

A test should pin two things. First, an initial null produces no snackbar. Second, a non-null emission produces exactly one snackbar.